When a sale is edited and the same product appears on more than one cart line, stock is adjusted using only the last line's quantity for that product. Stock should move by the product's total quantity across all its lines, so inventory stays correct.

In addSale, the old sale items come from purchaseDao.getSaleItems(invoiceNumberInput) and the new ones from saleItemInputs. Both are turned into per-product maps with associate, and the comment already admits the flaw: a duplicate productId overwrites the earlier entry. Stock is then moved by the difference between the old and new quantity for each id in the union of the two key sets. So if a product sits on two lines, say 3 and 2, only the 2 counts, and stock drifts with every edit. That happens whether the duplication is on the stored side, the incoming side, or both.

I'd rather sum per product than deduplicate or reject carts with repeated products, because splitting a product across lines is probably a legitimate input. I'll use groupBy with the productId as key and the quantity as value, then sum each group, on both sides. The union of keys and the difference logic stay as they are. Products on only one side still fall back to 0. A test should edit a sale where a product is split across lines and check that stock changes by the summed difference. It should also cover a product split on the old side but not the new, and the reverse.